Several rough edges in the main activity. Picking an image whose query comes back empty, or without a file path, can crash instead of returning to the image source choice. Keys the activity doesn't handle itself are swallowed rather than reaching views and default handling. And when synthesis fails, its progress dialog stays up behind the error.

In the image-pick result, the current code only checks the cursor for null. It then calls moveToFirst without looking at the result, and reads the DATA column by index. An empty cursor, or one whose getColumnIndex returns -1, makes getString fail. I'll fold all three cases into the existing null branch: cursor null, moveToFirst false, or no DATA column. That branch logs, closes the cursor if there is one, and falls back to showImageInputSelect, the same recovery path null already takes. I'll drop the later moveToFirst call, since the check has already moved the cursor to the first row. A test should pin down that an empty cursor and a cursor without DATA both reopen the input choice.

dispatchKeyEvent returns false for every key it doesn't handle. That stops normal dispatch, so the views and default key handling never see those keys. It should return super.dispatchKeyEvent(event) instead. Separately, showDialogH is probably called only from the synthesis threads, when they fail. So the posted runnable should call removeDialog(305) before showDialog(dialogTag), so the progress dialog doesn't linger under the error. I still need to check that no other caller depends on 305 staying up.